The comments in FakePlayerJobsTest start with milestone tags such as "M1:" through "M5:". Those tags come from a planning scheme that a reader of the test has no way to look up. They are also out of order in the file (M1, M4, M5, M3, M3, M2), which suggests a structure that does not exist. Please remove the tags and keep each comment as a plain description of what that step of the scenario checks. The test should then read on its own, and the comments should not go stale when plans change.

FakePlayerJobsTest runs one long scenario against a StandInGame. It checks the configured list of 20 characters, then enables the rotation with "/opfakeplayers" and expects two NPCs and an announcement. It ticks 110 and checks that an NPC's profile has the unsigned skin texture. It confirms that a managed NPC cancels an attack while a real player using a character's name takes damage. It checks that the periodic pass removes an NPC outside the rotation, restarts the game to see the saved rotation respawn, and finally lists and removes the NPCs. Each block has a comment, and every comment except one starts with a milestone tag.

The tags are the only problem. They point to an outside numbering that the test does not define, and their order (M1, M4, M5, M3, M3, M2) does not follow the flow of the test. A reader could take them for step numbers or requirement IDs and go looking for M2 before M3. The text after each tag already says what the block checks, so it carries all the meaning and the tag adds nothing.

I could keep the tags and explain them somewhere, or renumber them in order. Either choice keeps a label the code does not need and that can drift. The simplest fix is to drop the prefix and capitalise the first word of each remaining sentence, leaving the wording unchanged. The untagged comment about "Two pairs on" already reads this way, so the result will be consistent. I will not touch any assertion, tick count or command string. This is a comment-only edit, so the test's behaviour stays exactly the same.

Only this file is changing, though other files might carry the same kind of milestone tags in comments or messages. Those still need a look so the cleanup is consistent. I should check that no tag is part of a string the test asserts on, because removing it there would break a match. In this file the tags appear only in line comments, so no assertion depends on them. No new test is needed. Running the existing test again and seeing it still pass is enough.